When a feature such as calling is provisioned or withdrawn after the dock is built, the dock tab list can change and the home page is asked to rebuild the dock. That request can come from a background thread, or before the page's view model is ready to receive it. The rebuild should then go missing or misbehave. The request should instead be delivered on the main thread, after the page being built there is done.

In its init block, DockMenuOptionsUiHandler merges the provisioning observables, starting with isCallingProvisioned.rxObservable. It maps each emission to the tab ids of getEnabledMenuList(), drops repeats with distinctUntilChanged, and skips the first value. Any later change calls eventsManager.onReorderClick(). The subscription has no observeOn, so onReorderClick runs on whatever thread the provisioning manager emits on. That is probably a background thread, or it can be synchronous while the home page is still being built on the main thread. The view model that listens for the reorder event may not be subscribed yet, or may be touched off the main thread.

Adding observeOn(AndroidSchedulers.mainThread()) after skip(1) fixes both cases. The computation and the filtering stay where they are, and only the delivery is moved. Posting to the main looper also queues the event behind the page construction already in progress on the main thread. Putting observeOn earlier would needlessly run getEnabledMenuList on main. A test should check that onReorderClick is called on the main scheduler and is not invoked synchronously during the emission.